Several Robolectric tests each declare their own fake content provider that returns canned rows, and each repeats the same no-op onCreate, getType, insert, delete and update methods. The same duplication exists for putting the test device online. Tests should only state the rows they answer queries with.

In CalendarsActivityTest, DeviceCalendars extends ContentProvider directly. Its only real behaviour is query, which returns one "Work" calendar row. The rest is filler: onCreate returns true, getType and insert return null, delete and update return 0. CategoryUsersActivityTest's Contacts and TaskListsTest's DeviceCalendar carry the same filler. The fix is an abstract base that holds those no-op overrides and leaves query abstract, so each test supplies only its cursor. I am putting it in Screens as a public static nested class, since Screens already collects shared test helpers. It has to be public because TaskListsTest lives in another package and imports Screens.

In this file that means DeviceCalendars extends Screens.ReadOnlyProvider, the ContentProvider and ContentValues imports go, and query stays exactly as it is. Screens uses the ui.activity package, and this file refers to Screens without importing it, so it is probably in that package too. That is worth checking.

Alongside this I am pulling the network-capability setup into a goOnline helper that online() calls. I am also making online() public so SyncServiceTest can use it. Behaviour does not change, so the existing tests passing is enough of a check.